The activity subclasses that bind views and launch screens (the mobile verification, sign-up, sign-in and forgot-password ones, among others) refer to their injection and intent-builder support through single-letter package, type and method names such as n.a.b.j.c_2, c(int) and q(...). It is unclear what these point to, so the code is hard to read and hard to keep in step with the AndroidAnnotations API the project depends on. Each of these classes should use that API's real, descriptive names. Behaviour should stay exactly as it is today.

MobileVerificationActivity_ extends MobileVerificationActivity and currently implements n.a.b.e.a, n.a.b.j.a and n.a.b.j.b. It holds an n.a.b.j.c_2 as injectionHelper. In onCreate it swaps that helper in with a static c(...) call, registers itself through c_2.b(this), and reads the isEdit extra before super.onCreate runs. It then restores the previous helper and sets activity_mobile_verification as the content. Every setContentView overload calls injectionHelper.a(this) after super. The callback m(finder) assigns the view fields through finder.c(id) and attaches the txtVerify handler only when that view is not null. The nested builder extends n.a.b.f.a, puts the flag through super.q, and starts the activity in a(int) using fields named a_4, b and c.

The logic itself is fine. The trouble is that none of these names say anything. The methods a, c, e and m line up one-to-one with the AndroidAnnotations contracts: putBean, internalFindViewById, getBean and onViewChanged on BeanHolder, HasViews and OnViewChangedListener, plus the OnViewChangedNotifier calls registerOnViewChangedListener, replaceNotifier and notifyViewChanged. On the builder side, ActivityIntentBuilder provides extra and startForResult, PostActivityStarter is the return type, and context, intent and lastOptions are, I expect, the inherited builder fields behind a_4, b and c. So the fix is to point every reference at org.androidannotations.api by its real name. Wrapping the cryptic names in aliases would not help, because readers would still have to know what a and m mean.

I am keeping fully qualified names inline rather than adding imports. That matches how the file already refers to these types, and it keeps the edit to a rename that does not touch the import block. The structure stays exactly as it is. The previous notifier is still captured and restored around super.onCreate. loadExtras still runs inside initInjections before super.onCreate, so isEdit is set in time. Binding still follows super in every setContentView overload. The null guards on optional views and the three branches of startForResult (fragment, Activity with options, plain context without a result) also stay the same. The only edge case I care about is semantic equivalence: I must map each single-letter method to the right contract method. Getting c and e mixed up, for example, would break the compile or the meaning.

The same rename has to happen in SignupActivity_, SignInActivity_ and ForgotPasswordActivity_, which use the same interfaces, helper and builder pattern. Any other generated activity, fragment or builder that still uses the n.a.b names needs a look as well. If one is missed, it mixes two vocabularies, and one of them will probably not resolve. I also need to confirm that the project's AndroidAnnotations dependency provides these exact types and signatures. That means HasViews with internalFindViewById, ActivityIntentBuilder exposing extra(String, boolean) returning the builder type, and the protected context, intent and lastOptions fields.

For the builder, I want to confirm that setEdit still returns MobileVerificationActivityBuilder so chained calls keep working. I also need a check that the renamed startForResult really overrides the superclass method, with the override annotation still in place, so that start() routes through it.

Tests should pin down behaviour, not names. Launching through the builder with setEdit(true) should make the activity see isEdit as true when the base onCreate runs. After creation, the view fields such as titleText, mobileInput and timerTicker should be non-null, and tapping txtVerify should reach the handler. Launching from a fragment should deliver the result to that fragment. Launching from a non-Activity context should still start the screen without crashing. Compiling all of the renamed classes together is the first gate.